The camera mask rescaling flag is hard-wired to false, with no way to switch it on remotely. Several other remote config parameters also have no way to be read in the app: random faces by sex and style, day-and-hour local notifications, paid face and clothing parts per style, the character constructor category tree, premium products, Zazzle promo and URL settings, a few string lists, and some onboarding and feature flags. All of them should be readable from remote config like the existing ones. An empty or malformed value should fall back to a sensible default and never crash.

Today the repository wraps FirebaseRemoteConfig, and most getters re-read their parameter on every access, so fresh values are picked up without a restart. The one exception is `isCameraMaskRescalingEnabled`. It is a `var` that starts false and has a private setter, and its comment says it can only change from inside the class. Nothing reads it from remote config, so the feature cannot be turned on. A group of other parameters the product wants to control has no accessor at all.

The fix for the flag is simple. I turn it into a `val` whose getter reads `is_camera_mask_rescaling_enabled` through `getBoolean`, which is the same pattern the other flags follow. The plain booleans and strings get the same treatment: Zazzle banner and URL templates, the share counter test, lock-share, onboarding display and version, skip flow, developer options, and the export help URL. Each one gets a private key constant next to the existing ones in the companion object.

The structured values are JSON. The file already imports Moshi, but I parse these with kotlinx.serialization, using one shared `Json { ignoreUnknownKeys = true }` in the companion. Annotated data classes with default values let missing fields fall back cleanly. Ignoring unknown keys means the config can grow new fields without breaking older builds. `@SerialName` maps snake_case names such as `launch_url`, `icon_url`, `product_id` and `product_type`. I wrap every decode in a try/catch with a typed fallback:
- `null` for random faces and the Zazzle promo code
- an empty list for notifications, categories, products and the string lists
- an empty `PaidFaceParts` for paid parts

A shared `getStringList` helper covers the plain string arrays.

Random faces need extra care. The remote form is a list of maps from a style value to a face entry. I look up each of KENGA, ANIME and MAU with `getValue`, so a missing style throws. The catch then turns the whole result into null, which matches what the doc comment promises. Each entry becomes a `FaceData` built from id, icon URL and version, with the remaining constructor arguments fixed. I still need to confirm that argument order against `FaceData`. For paid parts, the remote object is a map keyed by style, which I wrap in `PaidFaceParts`. A style that is missing returns empty parts rather than null.

Changing the flag from `var` to `val` breaks any assignment to it, and the private setter means such assignments can only be inside this class. I need to search for those. Nothing else in the project changes alongside this, so I also need to check three things. First, that the kotlinx.serialization plugin and runtime are already set up for this module. Second, that `PremiumProductType` is itself serializable. Third, whether the remote config defaults should gain entries for the new keys.

Tests should use a fake remote config that returns controlled strings. They should cover:
- each JSON getter parsing a well-formed value
- an empty or garbled string producing the documented fallback
- unknown keys being ignored
- a random face missing one style making `randomFaces` null
- the snake_case fields mapping correctly
- `getPaidFaceParts` for an absent style returning empty parts
- the camera rescaling flag following the remote value across reads, not a stored one